Many of our unit tests build interface fakes by hand with java.lang.reflect.Proxy, repeating the class loader, the interface array, an ignored proxy argument and a cast each time. This clutters tests like the preloan cooldown test and makes new fakes tedious to write. We want one short, shared way to fake an interface in tests.

Right now PreloanCooldownTest fills ejbPreloanSettings with a raw Proxy.newProxyInstance over PreloanSettingRepository. Its handler ignores the proxy and the Method, checks that period is non-null and that a[0] equals "CooldownPeriod", and returns a PreloanSetting carrying that period. The same boilerplate recurs across the suite. Some tests compare method.getName(), several reach for Field.setAccessible even though TestStubs already has set, and some pick getClass().getClassLoader() while others use the interface's own loader. I'll add a generic stub helper to TestStubs. It takes the interface class and a two-argument handler that receives the method name as a String plus the args, and returns the typed proxy, so callers need no cast.

Passing the name rather than the Method is enough, since every handler uses names only. It also turns method.getName().equals(...) into method.equals(...). Tests that set fields by hand switch to set. Each test must keep its current behaviour, so here the cooldown lookup still returns null when the period is null or the key differs. The existing cooldown assertions already cover that.